The composable wrapper classes in app.settings still refer to unclear types and helpers such as g1.p_2 for the modifier and u0.b_2.w for the flag helper. FloatContent is one of them, and it also narrows the composer to ComposerImpl. These names make the code hard to read and review. They should use the ordinary Compose and Kotlin types: Modifier, Composer, updateChangedFlags and Function2. Behaviour must stay exactly the same.

FloatContent stores a weight and a modifier typed as g1.p_2. Its invoke casts the first argument to ComposerImpl, unboxes the second as an Integer and drops it. It computes flags with u0.b_2.w(7), calls UiComponentsKt.Mascot with them, and returns Unit.INSTANCE. The constructor takes an int flags that it never stores. The unclear names are the problem. g1.p_2 is plainly the Compose Modifier, and u0.b_2.w is the changed-flags updater, RecomposeScopeImplKt.updateChangedFlags.

I'll retype the field and constructor to Modifier and cast to the Composer interface rather than ComposerImpl. That is probably what Mascot accepts, but I should confirm its signature. I'll keep the constant 7 and the ignored incoming int, and update the comment to name updateChangedFlags. SpaceContent, TextContent, HomeContent, ContentSlot, LabeledFieldContent and SectionContent get the same treatment. Callers that construct FloatContent still need a look. A test should pin down that invoke passes weight, modifier and updateChangedFlags(7) to Mascot no matter what int it receives.